The TV section screen should rebuild its rows and toolbar whenever a section is made current on the shared view model. That model now keeps the current section in `currentProfile`, so the screen should follow it. The rows should also be filtered with the app's current row configuration rather than the older section filter. This keeps the TV screen in step with the other screens that read the same state.

Today `TvSectionFragment` observes `pageViewModel.sectionData` against the view lifecycle owner. `updateRows` reads `sectionData.d()`, stores it as `section`, and streams the entries through `SectionFilters.create(false, true)` into a row consumer. Other code that shares the view model, such as `PageDataObserver` and `SimplePlaybackFragment`, is moving to `currentProfile`, which `ProfileViewModel` exposes alongside a setter that fills it. If this fragment keeps watching `sectionData`, it probably never hears about a new section. I will point both the observer registration and the reads in `updateRows` at `currentProfile`. I will not keep a second field in sync, because a single source of truth avoids the two drifting apart.

For the filtering step I will swap `SectionFilters` for `AdConfig.getMaxRows(false, true)` and keep the same two arguments. The name suggests a row limit, but what it does exactly is unclear and needs a look, as does whether `SectionFilters` still has other callers. The null handling stays as it is: `updateRows` does nothing when the value is null, and a section with no entries falls back to an empty stream. A test should set a section through the view model and check that rows and toolbar rebuild. It should also check that a null value leaves the screen untouched, and that a section with null entries produces no rows without failing.